In DescendingImmutableSortedSet, the member that returns ImmutableSortedSet is named descendingImmutableSet, but its log and exception text call it descendingSet(). Code that calls descendingSet() and expects an ImmutableSortedSet back won't compile. I want descendingSet() to return ImmutableSortedSet, so the name matches the message, as in the sibling collection classes.

Today the class has two stubs whose messages name descendingSet(). descendingImmutableSet() returns ImmutableSortedSet, yet it reports "ImmutableSortedSet descendingSet()". descendingSet() is marked @Override and returns NavigableSet. Java will not let two methods differ only by return type, which is probably why the ImmutableSortedSet one has a different name. I will give the narrower ImmutableSortedSet version the real name, descendingSet(), because a covariant return still overrides the NavigableSet contract. The NavigableSet stub then moves to descendingSet_2 and loses @Override, since it overrides nothing. This follows the pattern ContiguousSet uses for headSet, subSet and tailSet.

Both bodies keep their message text and still log at SEVERE, then throw. Only the names change, not the behavior. I am leaving @Override off the new descendingSet(), since I haven't confirmed which supertype declares it. Any caller of descendingImmutableSet() still needs a look. A test should use reflection to check that descendingSet() has an ImmutableSortedSet return type. It should also check that calling it throws a RuntimeException whose message names ImmutableSortedSet descendingSet().